When a user picks a locked room from the room list, the app shows the "room locked" toast but stays stuck with the room list still open and the session still half-logged-in. The user should land back on the login form, able to try again, with the refused room forgotten.

Right now `onConnectLock` in AccountLogin only shows the `connect_lock_room` toast. Nothing tears the attempt down, so the room list stays on screen, the core keeps its logged-in state, and `flag` is never reset. `loginFair` exists for failed logins, but today all it does is clear `flag`. I want the lock case to go through the same failure path as other refusals, so both behave the same. My plan is to have `loginFair` also finish `SelectRoomActivity.instance` when it is non-null. Then `onConnectLock` calls `MeetingCore.GetInstance().logoutApp()` followed by `loginFair()`.

`logoutApp` returns early when `appStep` is 0, so calling it is harmless if we never got that far. It also has to clear `roomInfo`, otherwise a later join by number would reuse the refused room. I'll make that change in MeetingCore alongside this one. The null check on the instance covers the case where the list was never opened. A test should drive both the overflow refusal and the locked refusal from the room list. It should check the matching toast and that the list activity is finishing. Then it should confirm that joining a full room by number still reports overflow.